The binder settings presenter contract uses method names that don't match what the methods do. For example, refreshMembers actually deletes the binder, and the member-editing names hide ownership transfer, role changes and re-invites. Callers are easily misled into the wrong action. Each method should be named for what it really does, with no change in behaviour.

BinderSettingsView extends BasePresenter, so it is really the presenter contract. Its names have drifted from the implementations. In ConversationSettingsPresenter, refreshMembers calls interactor.deleteBinder3 under a comment that admits the name is wrong. showProgress and hideProgress guard mView and act on binder data rather than showing a spinner. revokeMember, activateMember and deactivateMember cover ownership transfer and viewer/editor role changes. I will rename each one to its actual action, for example deleteOrLeaveBinder, transferOwner, changeToEditor and changeToViewer, and drop the apologetic comment instead of adding more like it. The progress names then move to the view side, where LoginActivity already needs them.

canEditMembers is the risky case. Its documented meaning changes from "editing is offered" to "inviting is restricted", so every caller's boolean sense needs a check for inversion. Beyond the presenter, I also have to update BinderOptionsFragment's overrides and callers, the ConfirmListener methods, and the binder callbacks in PeerCallSession. Tests should confirm that the method bodies behave as before. For instance, deleteOrLeaveBinder should still delete the binder and still throw IllegalStateException when mView is null.